A teacher whose profile has no last name, address or bank details saved yet cannot use the profile screens properly. The profile view stops filling partway through and leaves the edit buttons dead. The address and bank edit screens crash when they open. These fields should show as empty, so a new user can see their profile and fill in address and bank details for the first time.

In ProfileActivity, the success branch fills views inside a try and asserts most fields with !!. A profile that has never had a last name or bank details saved therefore throws. For a missing last name this happens at the very first view. Views already set keep their new values, the rest stay stale, and the edit buttons after the try are never wired. That leaves the user no way to enter the missing data. I keep first name, role and mobile number as required, since a profile without those really is broken. I default lastName to an empty string in the name concatenation so it doesn't print "null". The bank fields can go straight to TextView.text, which takes a null CharSequence and shows nothing. I rewrite the comment to say exactly which fields still stop the fill.

The same !! pattern crashes EditBankActivity and EditAddressActivity on a stored profile without those fields. I drop it there too, because setText with null leaves the field empty. A test should store a profile JSON with only userId and firstName. It should check that both edit screens open with empty fields, then save bank details and confirm that bankName lands in the stored JSON.